On the map screen, tapping a location marker shows only the plain default info window, not our custom one with the location's title and details. Separately, if a location update arrives before the map has finished loading, the "you are here" handling runs too early. Location markers should show the custom info window. The "you are here" marker should keep its default window. Early location updates should do no harm.

The activity already implements getInfoContents, which reads the Location from the marker's tag and inflates R.layout.hi_map_info. But onMapReady only registers the marker click listener and never registers the activity as the info window adapter, so Google Maps never calls that code. I'll register the activity as the adapter in onMapReady, right next to the click listener. Once the adapter is active, it also gets called for the "you are here" marker. That marker probably has no Location tag, so the cast gives null and the method would fail on it. Returning null there makes the map fall back to its default contents, which is what that marker should show.

onPostLocationUpdated calls _updateIAMHERE unconditionally, even when uiGoogleMap is still null because the map hasn't loaded yet. I'll only call it once uiGoogleMap is set. I'm assuming onMapReady draws the "you are here" marker itself; that's worth confirming, along with how _updateIAMHERE sets the tag. A test should check three things: tapping a location marker shows the custom title, tapping the "you are here" marker shows the default window, and a location update before the map is ready does not crash.